The exercises and learning screens lose their content when the activity is re-created, for example after rotation or when the process is restored. Navigation should come back with the same graph, the current screen and the back stack intact, rather than leaving an empty or broken screen.

Right now onCreate inflates the data-bound layout, then returns early whenever a saved bundle exists. Only on a first start does it add a fresh NavHostFragment to android.R.id.content and make it the primary navigation fragment. The restored host comes back without its graph, since the graph is built in code from R.xml.nav_exercises and its start screen depends on the EXERCISE_DIRECTION extra. The early return skips that setup. I'd rather not try to save and restore the graph by hand. Instead, the NavHostFragment belongs in the layout under the id nav_host_fragment, with no graph attribute. I look it up with findFragmentById and set the graph on every onCreate. When state was saved, the controller then restores its back stack over that graph rather than starting at the start destination again.

The activity_exercises layout needs that container, and so does activity_learning, because LearningActivity gets the same treatment. I still need to check that the layout makes it the default nav host, so back presses keep going to the controller now that setPrimaryNavigationFragment is gone. A test should re-create the activity on a deeper screen and check that both the screen and the back navigation survive.